When a confirm dialog already exists on this receive-information screen, confirming it does not close the screen. Also, under the "ph" theme the unavailable-item text always uses the day colour, so it looks wrong in other appearances. Both should behave consistently.

In the dialog-showing method, only the else branch commits the freshly built `dialog`. When an `existing` dialog is found, the other branch probably reuses it, yet `setOnConfirmListener` is still attached to the new, uncommitted `dialog`. So the dialog the user actually sees has no listener, and `finish()` never runs. I will attach the listener to `existing ?: dialog` so it lands on whichever instance is on screen. This keeps the existing reuse logic and avoids committing a duplicate. A test should confirm through a pre-existing dialog and assert the activity finishes.

In the text-colour block, the "ph" branch passes the hard-coded key "ph_tertiary_text_day", unlike the tvSave colour in `applyStyle`, which goes through `addAppearanceSuffix`. I will build the key as `addAppearanceSuffix("ph_tertiary_text")` and update the comment to match. I still need to check that a resource exists for every suffix the helper can produce, or the lookup will fail at runtime. The non-ph branch stays as it is.